The decode method in HexXorDecoder keeps its digit table and its random mask in local strings named `pqrst` and `xyz`. These names say nothing about what the strings hold, which makes an already fragile routine hard to read and review. Give them descriptive names, matching the naming the sibling decoders are moving to, and keep the method's behaviour exactly as it is now.

In `decode`, the loop from 0 to 15 appends `Integer.toHexString(i)` to `pqrst`. That builds a digit table that stops at 'e'. The same loop appends a random digit XORed with `i` to `xyz`. `pqrst` is then used through `indexOf` to turn each character of a pair into a nibble value. `xyz` is the cyclic XOR source in the later loop, which indexes it with `i % key` where `key` is its length. I'll rename them `hexDigits` and `mask`. Those are the names the other decoder classes are adopting, and using the same names across the family makes the classes easier to compare. I'm leaving `len`, `key` and the other short names alone so this stays a pure rename.

The existing comments already describe some real faults. 'f' and uppercase letters get -1 from `indexOf`. Odd-length input throws on `charAt(i + 1)`. The final loop never ends for more than one byte. The XOR loop is bounded by `len.length()` rather than by the byte count. I'm not fixing any of these here, because a rename should not change behaviour. The thing to check is that every use of the old names is replaced, since any leftover one would fail to compile. Because the mask is random, there is no fixed output to test against. A test should only confirm that behaviour is unchanged, for example that the same inputs still throw or still decode to the same length.